Popup assertions in the page tests go through helpers that live on the shared OtherPagesTest base class, such as windowShows, windowView and windowWebUrl. The popup checks should be reachable from the PortalHost test driver instead, so every page test and future test class can use the same popup queries without depending on that base class.

Today MachineRepairPagesTest checks the tool-box popup with windowShows and reads the map ViewPager with windowView, and both are inherited from OtherPagesTest. The same helpers, plus windowWebUrl, appear across the oral medicine, tourism, middle school, mould, household, car repair, car use, logistic and other page tests. Popup inspection is really about whatever the host activity is showing, so it belongs with the host. The host already offers shows() and panel() for the main page, and the popup queries should sit next to them. I'll give the host popupShows, popupView and popupUrl and point every call site at them.

This file needs only the two windowShows calls after the tool click and the windowView cast to ViewPager switched over. The ViewPager still has to report an adapter count of 2. Other inherited helpers such as windowCheckBox and clickWindowRow stay as they are in the other tests for now. Whether the old base helpers can be deleted still needs a check across every test file. The host methods must keep the same behaviour the old helpers had, including which popup they read from.